In the admin search results controller, the check for user-defined search attributes (names beginning with "u_") is encoded as an int set to 0 or -1 and then compared against -1. This reads like a leftover index lookup and hides the intent. I want the check to read plainly as a yes/no test, in both places where search parameters are built. The parameters sent must stay exactly as they are today.

In both loops that build search parameters (one fills `parameters`, the other `parameters_1`), the code sets `int index = strPropName.startsWith("u_") ? 0 : -1` and then branches on `index != -1`. When that is true, it sends the value under "PowerSearchComponent_" plus the raw name. Otherwise it falls through to the type-based branches, which start with `type == 3` for boolean. The variable is only ever 0 or -1. The name "index" suggests an `indexOf` result, so a reader could think a position matters or that other values are possible. Neither is true. It is really a boolean, so I am replacing it with `boolean userDefined` and testing `if (userDefined)`. This keeps the condition identical and also keeps the branch order, so the user-defined check still runs before the `type` value from `getAttributeType` decides between the boolean and other branches.

Both loops have the same pattern, so I change both together so they stay consistent. The existing comments already explain the intent and can stay. Nothing outside these two spots reads the variable, so the rename is local. A test should confirm that a "u_" name, including one that `getAttributeType` would report as 3, still produces the unprefixed "PowerSearchComponent_" parameter. It should also confirm that non-"u_" names still take the typed branches in both parameter arrays.